The paged loaders, including the loan-notes loader, extend the paging base class in raw form, and their convert returns a bare Object. Anyone consuming a page has to cast blindly, and a wrong item type only shows up at runtime. Each loader should state its input and result types, so that a page of loan notes is a list value of loan orders and the compiler checks it.

LoanNotesService extends PagedLoader without type arguments. Its convert casts the input to UserLoanNotes, builds a List<LoanOrder>, and hands the result back as Object. Its hook for SELLING and SOLD returns an AsyncLoader, and for SOLD that is a TransferredNotesService. The base class is being made generic, and its delegate hook plus the bank-card repository's loan-notes method are being renamed alongside. This class has to follow all three or it stops compiling. I parameterize it as PagedLoader<Object, ListValue<LoanOrder>> and narrow convert's return type to match.

The input parameter stays Object because fetchUserLoanNotes still returns Object and convert still does the UserLoanNotes cast. Typing the input side would mean reworking the fetch path, which is beyond this step. TradesService and TransferredNotesService take the same ListValue<LoanOrder> result type, so the SOLD delegate produces pages of the same shape. The status string still goes to the repository unchanged, so PAYING keeps sending "MyNotesNew".

A test should check that convert turns a UserLoanNotes into a ListValue of LoanOrder items. It should also check that the repository call for PAYING receives "MyNotesNew", and that the delegate hook returns a TransferredNotesService for SOLD.